The level tracker, like several other classes, calls its logging and analytics libraries through short, opaque names, so nobody can tell what a call does or which event field it fills. The tracker should use the libraries' readable public API for debug logging and for level start and end events. Tracking behaviour must stay exactly as it is now.

Today `levelStart` logs the name, stores the current time in millis under that name in `levelStarts`, and reports a start event that carries only the level name. `levelEnd` logs, and acts only if `levelStarts` holds the name. It then builds an end event with the name and success set to true, sets the score to the whole seconds between the stored start and now (`Seconds.secondsBetween`), reports it, and removes the entry. Every call goes through names like `o`, `p`, `a_2.a` and `com.c.a.a.a_2.c().a(...)`, and it is unclear which is the logger, which is the event type and which argument is which. I plan to swap each one for the matching named call: `Timber.d` for logging, `LevelStartEvent` and `LevelEndEvent` with `putLevelName`, `putSuccess` and `putScore`, and `Answers.getInstance()` with `logLevelStart` and `logLevelEnd`. The rest stays: the class, its fields and the `DateTime` math.

The contract in the comment has to survive. An end with no start is ignored, and because the entry is removed, a second end is ignored too. The other places that use the same opaque logger also need the same swap, along with the phone-number formatter and interpolator references.

A test should pin down three things: a start then an end reports exactly one end event whose score is the elapsed seconds, an end with no start reports nothing, and a repeated end reports nothing. The static `Answers` singleton probably makes that hard to observe directly and still needs a look. The class is named after Mixpanel but reports to Answers. I'll leave the name alone.